Calling SDOTypeHandler.reinit() crashes with a NullPointerException when the type map has no "void" entry, because reinit never adds one. Reinitializing should work whether or not that mapping exists, applying the MethodResult type only when it does.

Right now reinit() calls init(false), which reloads the schema types without rebuilding the QName map. It then looks up entries in sTypeMap and repoints each one's mSDOType at the fresh type objects. The Time and java.sql.Date lookups assume their entries exist. The "void" lookup is dereferenced directly, yet nothing in reinit adds a "void" mapping. So when it is absent the call throws NullPointerException after the earlier mappings have already been repointed, since the "void" lookup is the last step. The Javadoc even admits this.

I'll fetch the "void" TypeMapping into a local, assign SDO_METHODRESULT only if it is non-null, and rewrite the Javadoc to describe that conditional behavior. Adding a "void" mapping during reinit would change what the map contains, so I'd rather not. I'm leaving the Time and Date lookups as they are, since the problem is specifically the missing "void" entry. A test should call reinit() with no "void" mapping and expect no exception. It should also check that when a "void" mapping exists, its mSDOType ends up as SDO_METHODRESULT.